The scroll container's snap and fling code has casts to float on values that are already float, and lint or the IDE flags them as redundant. I want them gone so the code reads clearly and the warnings stop, with no change to how scrolling behaves.

Two places in the scroll container cast to float needlessly. When I set mAnimationDistance from width minus Math.abs(velocityX), Math.abs on a float already gives a float, so the difference is float whether width is an int or a float. In the snap-duration calculation, distanceRatio comes from float division and goes into distanceInfluenceForSnapDuration. Dropping the cast there only compiles if that helper returns float, not double. I need to confirm its return type, and if it returns double I have to make it work in float so the assignment still type-checks.

Widening the casts or switching the fields to double would spread the change without benefit, so I am only removing the casts. Nothing about the arithmetic changes. The early-stop remainder used by ScrollInterpolator and the snap duration should come out the same. A test could check that mAnimationDistance stays 490 for a width of 700 with 210 dragged, and that snap durations are unchanged.